The page editor's listener callbacks are misleading. The ruler-position callback is named and documented as a page-selection event with top/right arguments. The view-size override in the editor pane reads its arguments as rectangle edges, even though the interface passes new and old width and height. The names should match what is actually delivered.

The layout's updateRulerPos(x, y) forwards a ruler position through a listener method called onPageSelected. The pane implements that method with parameters named top and right, which says nothing true about the data. I'll rename the interface method and the pane's override together, with x and y parameters. Anything else that implements or calls the old name probably has to follow, which still needs a look. The pane's override only does nothing, so the rename carries no behavior risk there.

onViewSizeChanged is declared in the interface as (w, h, oldw, oldh), but the pane names them left, top, right and bottom. Its comment claims it skips zero-width or zero-height rectangles. Mapping the names over shows the check really requires both width and height to differ from their old values. I'll rename the parameters and fix the comment to say that. The condition and the values passed to setEditorViewSize stay numerically identical. That means they amount to the difference between old and new size, not the new size. Whether rulerManager expects a difference still needs a look. A test should pin that the call happens only when both dimensions change.